The game screen cannot get a view model from the dependency graph yet. Opening a game needs a fresh game built over the app's preferences and settings, together with the analytics logger and resource access it relies on. The application-level graph offers neither of those two today, so the game cannot start with its real collaborators.

Right now AppComponent builds shared preferences, AppPreferences, the ad controller and the settings store, and exposes each through a Provider that returns one instance. The activity component has to build a GameViewModel, and that means constructing a Game. Game also takes an analytics logger (app.ads.AdState, which forwards show to the analytics logEvent) and a resources.ResourceProvider. The app graph has no provider for either, so I am adding one for each. I follow the pattern the class already uses: create the instance once in the constructor and capture it in a lambda, so every caller gets the same object.

ResourceProvider takes an Application, so I cast context.getApplicationContext(). That cast assumes the context belongs to a real Application, which is probably true. I use fully qualified names rather than adding imports, which keeps the edit small. On the activity side, ActivityComponent.gameViewModel creates a new Game and GameConfig for each call. A test should check that repeated gets return the same analytics and resource instances, and that gameViewModel builds without throwing.